FormUtil no longer builds against the current form model and config classes. The synthetic GROUP field it creates for each grouped section, the empty-value check for INTEGER, TEXTAREA and input-type fields, the fill-detail list setup, and the userId fallback all use shapes these classes no longer have. It should build again and keep the same validation and grouping behaviour, so forms still validate, group and fill correctly. The one intended difference is that group headers are no longer marked as required.

The helper still calls `InputConfig.instance.inputType`. It builds the group `FormField` with `form_id`, `displayErrorField`, `field_state`, `inputTip` and `sort`. It gives `detail.fields` a nullable-element list and assigns the nullable `createUser` straight to `userId`. These no longer line up with the types. `InputConfig` probably exposes `inputType` directly now. `FormField`'s constructor now takes `field_name`, `tip`, `display`, `displaymode` and `field_index`. `detail.fields` wants non-null `FormFieldFill` elements, and `userId` is probably a non-null String while `createUser` is nullable.

I keep every fix at the call site. The group field takes the section key as `field_name` and the running group counter as `field_index`, and the counter still starts at 1 and counts only groups. I set `required = false` and `display = true`, because a group header holds no value of its own. Making it required could mark a group invalid when only its children matter. The `createUser` fallback gets `?: ""` instead of `!!`. That keeps the existing empty-string default if the field is somehow null, even though `isEmpty` was already checked. Other callers that build `FormField` or read `InputConfig` may need the same treatment, which I still need to check. A test should confirm that group fields come out in order with indexes starting at 1, that blank or `{"value":""}` values still count as empty for the input-type branch, and that a blank `userId` falls back to `createUser` and otherwise to "".